The group chat data-access class holds its database as a type with opaque single-letter methods (`b()`, `a()`, `i()`, `m()`, `j()`) and a field `e` whose `b(...)` builds live query results. Nobody can read the transaction and threading rules from that code, and comments elsewhere have to explain what each letter means. This class, and the sibling DAOs for users, user activity and reminders, should work against the standard Room database type through its named operations. Behaviour should not change: the same transactions, checks, release of statements and live-updating queries. Callers should pass an ordinary Room database.

Today `GroupChatDao2` stores a `v_2` in `database` and takes one in its constructor. Every write method follows the same pattern. It calls `b()`. For prepared statements it then acquires a statement from an adapter and binds any parameters. It then calls `a()` and `i()`, runs the work, calls `m()` on success, and calls `j()` at the end. The observable queries call `database.e.b(tables, false, callable)` to get a `LiveData`. The synchronous lookups call `b()` before `DBUtil.query`. The names do not say what each call guards. The pattern itself makes the mapping clear. `b()` is the check that we are not inside a suspending transaction. `a()` is the main-thread assertion. `i()`, `m()` and `j()` are begin, mark successful and end transaction. `e.b` is the invalidation tracker's `createLiveData`.

I want to type the field and constructor as `RoomDatabase` and call those operations by name: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`. The `v_2` import goes away and `RoomDatabase` comes in. I could instead rename methods on `v_2` itself or wrap it in a helper with readable names. That would still leave an unclear type at the centre of every DAO. It would also add a layer that the framework already provides. Using the framework type directly also lets `DBUtil.query` receive the database it expects without any indirection.

Since this is a rename of calls, the ordering has to stay exactly as it is. The suspending-transaction check stays before the statement is acquired. The main-thread assertion stays just before `beginTransaction`. In `deleteById` and `deleteAll` the current shape is a catch block that ends the transaction, releases the statement and rethrows, followed on the normal path by ending the transaction and then releasing the statement. I'll keep that shape rather than fold it into a finally. `updateNotify` already ends the transaction and releases its statement in a finally, and I'll leave that as it is. In each case the transaction has to end before the shared statement goes back to its adapter. A null `id` still binds NULL through `l1(1)`, and I am not changing that.

The adapters (`n_2`, `b0_2`) are still built with `__db`. Their constructors probably need to accept a `RoomDatabase` now, or a supertype of it, and that still needs a look. The same conversion has to happen in `UserDaoImpl`, `UserActivityDaoImpl` and `ReminderDao2`, because they share the adapters and the database instance. Whatever builds these DAOs, probably the app's database class, must hand over a `RoomDatabase`. Some comments in the sibling classes still talk about `j()`, `m()` and `i()`, so they should be reworded to match the named calls.

The LiveData queries keep the same table list (`group_chat`) and the same `false` flag for in-transaction use. Invalidation should behave as before, so changes to `group_chat` still cause the callable to run again.

A test should pin down that `insert` followed by the all-chats query emits the inserted chat, and that `deleteById` and `deleteAll` cause a re-emission. Calling a write on the main thread should still fail the thread assertion. A write that throws inside the transaction should leave no row behind. After `deleteById` or `updateNotify` with a null `id`, a later call should still be able to reuse the shared statement, which shows it was released on every path.